Every time the smart-scan screen's binding receives a new view model, or is fully invalidated, the text fields get another text-change listener on top of the ones they already have. Typing into the body, description, VAT amount, currency, invoice number, payment date, note, project, cost centre or quantity fields then fires every listener ever attached, including ones from earlier view models. That gives duplicate updates and keeps old view models alive and still receiving input. Each field should only ever be heard by the watcher from the current view model, and a field should have no watcher when the current one is absent.

The block guarded by `(dirtyFlags & 0xc000000000000L) != 0L` runs when the view model is replaced or on a full invalidation, according to its own comment. In it the binding calls `addTextChangedListener` on ten text views with watchers that the matching getter block produced. `addTextChangedListener` only appends to the view's list, and nothing ever calls `removeTextChangedListener`. So each rebind leaves the old watchers attached. After a few view model swaps, one keystroke can update several stale models as well as the current one, and those stale models cannot be collected. The `setKeyListener` calls in the same block do not have this problem because they replace the listener. That is why only the text watchers need attention.

Attaching the watchers only once would be wrong, because the watchers come from the view model and change along with it. I also cannot remove "the old view model's watcher" by calling the getters again, since the old model is gone by the time this block runs. The simplest correct approach is to remember what this binding attached. I will give the binding a fixed array of ten watcher slots, one per field, and a small helper. The helper removes the previously stored watcher from the view if there was one, stores the new watcher, and adds it only if it is non-null. Each field keeps a constant slot index from 0 to 9. This keeps the binding's bookkeeping in one place and changes nothing else in `executeBindings`.

Some edge cases matter. If the new view model returns null for a watcher, which a null model probably does, the old watcher is removed and nothing replaces it. That is the detaching behaviour the task asks for. If the same watcher instance comes back, it is removed and added again, so it still appears once. The slot indices must stay unique and below ten, or the array would go out of bounds or two fields would share tracking. The helper takes a `TextView`, so I need to check that `TextView` and `TextWatcher` are imported in this file. The edit-text fields passed in are presumably `TextView` subclasses, and the compiler will confirm that.

A test should bind one view model and then a second, type into a field such as `quantityEdit`, and assert that only the second model's watcher fires, exactly once. A third case should bind a null view model and check that typing reaches neither earlier watcher. Repeating a full invalidation with the same model should also still produce a single callback per keystroke.